The card helpers that decide whether a card is the default and whether it is in a given status are written against card and status types with unclear one-letter names and accessors. They should work with the SDK's readable card and status types, so the tokenization screens can use them without cryptic calls.

Today `isDefault` takes a card of type `a` and compares `card.f()` with `WelvivikWalletManagement.INSTANCE.getWalletId2()`. `isInStatus` compares `card.k()` with a status of type `c` by identity. The names say nothing about what is compared. The tokenization fragments are moving to `fr.welvivik.sdk.card.Card` and `CardStatus` and to properties such as `id`, `status` and `bin`. So these helpers have to take the same types, or callers cannot pass their cards in. I am only changing the types and accessors, so `f()` becomes `getId()` and `k()` becomes `getStatus()`. The logic stays the same. The id must still not be null, and because `equals` is called on the id, a null wallet id still returns false.

The methods are static in a Java class. Kotlin callers that used extension-style imports, such as the cards fragment, now have to call `CreditCardKt.isDefault(card)` directly, so they need a look. A test should check three things: `isDefault` is true when the id matches the wallet id, and false when the wallet id is null. `isInStatus` is true only when the status matches exactly.